In the export handler, the model-export branch declares a separate local for the editor input, assigns it inside the instanceof test, and never reads it again. That leaves a dead variable and an extra import. The cleanup should keep behaviour the same: non-file editors still end the command silently.

In the "gama.ui.export.model" branch, execute gets the active editor and declares a final IEditorInput named input. It then tests whether the assignment input = editor.getEditorInput() is an IFileEditorInput, binding the match to fileInput. After that only fileInput is used, so input is written once and never read. The IEditorInput import exists only for that declaration. I can pattern-match directly on editor.getEditorInput() instead. That drops the local and lets the import go.

The semantics do not change. getEditorInput is still called once and before doSave, a non-file input still returns null, and fileInput stays in scope for the rest of the branch. I should check that IEditorInput is not referenced anywhere else in the file before deleting the import. There is no new behaviour to test. A check that exporting from a file-backed editor still works, and that a non-file editor still returns null, covers it.